When a bitmap already has exactly the size that fits the requested box, scaling it can hand back the very same bitmap. Callers that recycle the original then also destroy the result they just got. Scaling should always give an independent bitmap that survives recycling the source.

Right now getScaledBitmap computes a ratio and always calls Bitmap.createScaledBitmap with the rounded, at-least-1 dimensions. As I understand the framework, when the target size equals the source size and the source is immutable, that call probably returns the source object itself rather than a new bitmap. The callers of this helper appear to recycle the bitmap they passed in, though I still need to check each call site. In that case they would recycle the result too, and drawing it later fails.

I'll work out the scaled width and height first. If both match the source, I return bitmap.copy(bitmap.getConfig(), false), which is a fresh immutable bitmap, or null if the copy could not be made. Otherwise I keep using createScaledBitmap. I'll also state in the doc comment that the result is a new bitmap. One edge case: getConfig() can be null for some formats, so I should check whether copy can handle that. A test should feed in a bitmap whose size exactly fits the box. It should assert that the result is a different instance with the same dimensions and that the result stays usable after the source is recycled.